In the tag screen activity, the method that fetches a user's tags is called setupTitleBar, and the method that builds the tag list is called registerFinishReceiver. Neither name matches what the method does, so readers of onCreate and of the response callback are misled about the control flow. Rename both so their names say what they do, with no change in behaviour.

Today onCreate looks up progressView, emptyView and containerLayout and then calls setupTitleBar. That method makes the request for the tags. On code 0 with a non-empty result it stores the list in tags, hides progressView and calls registerFinishReceiver. That method hides both status views and inflates one tag_item per category. Neither name fits: nothing sets up a title bar, and no receiver is registered. I rename them loadTags and showTags, which read as a plain fetch-then-render sequence. The bodies stay as they are, so the edge cases do not change: an empty result, a non-zero code, a null response or an error still show emptyView.

The javadoc on start() says userId must parse as a long or setupTitleBar throws, so it has to name loadTags. Both methods are public, so I still need to search the project for outside callers or for XML and reflection references under the old names. The change is probably local to this activity. There is no new logic to test. An existing UI test for this screen should still see tags rendered for a non-empty result and emptyView for an empty one.